The `Dependency` class in `app.session` types its subscriber field as `t7.j_2`. That name says nothing about what the field holds, so the class is hard to read and maintain. The type should carry a descriptive name, with no change in how it behaves.

`Dependency` pairs a `Mutex` with an optional subscriber field of type `t7.j_2`. The same type name appears in the local variable in `hashCode`, which treats a null subscriber as contributing 0. The opaque name is the whole problem. The class comment already calls the field a subscriber, so I'm renaming the type itself to `SessionSubscriber` rather than adding a comment or a type alias. That way every use site reads clearly. It fits the same cleanup as `t7.v_2` becoming `DataCollectionArbiter`, which `ReaderApp` uses for the Crashlytics arbiter.

The rename means the type's own declaration and every import and reference to it across the project have to be updated. Whatever else refers to `j_2` still needs a look. The import here and the field and local in `Dependency` are all that this file needs. Logic stays the same, including the null handling in `hashCode` and, probably, `equals`. A test should pin down the existing equality and hashing behaviour, for both a null and a non-null subscriber, so that the rename is shown to be purely cosmetic.